The top-sites editor test checks drag-to-reorder by calling performLongClick on the Wikipedia cell. It then sends touch events at coordinates worked out by assuming five equal columns across the grid and one row. That is not how a user reorders sites. The test also breaks or gives misleading results whenever the real layout differs from that assumption. The test should press and hold the Wikipedia cell long enough to start a drag, then move and release over the YouTube cell where it really sits on screen. It should still check that the order becomes Google, Wikipedia, YouTube.

Right now the reorder step in TopSitesTest starts the drag by calling wikipedia.performLongClick() directly. It then sends DOWN, MOVE and UP to the grid at x positions of 2.5 and 1.5 times grid.getWidth() / 5f, with y set to half the cell height. That hard-codes a five-column, single-row layout, and the long click is faked instead of coming from a held touch. If the grid wraps differently, has padding, or hasn't been laid out yet when the delete click changes its children, those points may land somewhere other than the intended cells. The long-press path the real gesture uses is never exercised.

I'll drain the main looper first with idle() so the grid is laid out after the deletion. Then I take the Wikipedia and YouTube children and compute the centre of each from getLeft/getTop plus half their width and height. I send ACTION_DOWN at Wikipedia's centre and let the long press fire on its own by advancing the Robolectric main looper with idleFor by twice ViewConfiguration.getLongPressTimeout(). Doubling the timeout leaves margin so the callback surely runs. That needs imports for ViewConfiguration and java.time.Duration. After that I send MOVE and UP at YouTube's centre. Their event time comes from SystemClock.uptimeMillis() read after idling, since the clock has moved on, and the down time stays at the original press. I read the YouTube position before the move, because once the drag starts the cells may shift.

One thing still needs a look: whether the grid's drag handling starts from the long-press callback on a child or on the grid. If the DOWN event doesn't reach the child through the grid's dispatch, the hold won't start anything. The assertion stays the same: after the drop, titles(grid) must read Google, Wikipedia, YouTube. The later step that clicks ll_bottom is unaffected.